In the coupon list, a recycled card whose coupon has a missing or non-numeric end time still shows the previous coupon's expiry date. Cards in the state labelled "已过期" also leave the use button clickable. Both mislead users, so wrong dates should vanish and unusable coupons should not be tappable.

When CouponListAdapter binds a card, it parses bean.getEndTime() as seconds and scales it to milliseconds. It formats the result into tvTime. If parsing fails because the value is null or not a number, the catch block only prints the stack trace, so tvTime keeps whatever it showed before. With view reuse, that can be another coupon's date. The fix is to clear tvTime in the catch. That is better than checking the value beforehand, because any failure in the parse or the format takes the same path. PayCouponAdapter has the same try/catch around tvExTime, so it needs the same clearing.

Further down, the branch whose else sets tvUse to "已过期" ends with tvUse.setEnabled(true). That leaves a button clickable on a card that cannot be used. It should be setEnabled(false). Any click handler on tvUse probably still needs a look in case it ignores the enabled state.

A test should bind a valid coupon and then one with a bad end time to the same view, and expect an empty time text. It should also check that tvUse is disabled in that branch.